The splash screen sets the ad test device ids by reaching into unnamed internal classes of the Google Mobile Ads SDK. It reads fields directly, re-checks every setting by hand, takes the SDK's internal lock and calls the ads service itself. This code breaks whenever the SDK updates its internals, and it is hard to read. Test device registration should keep working: the listed ids replace any existing ones, and the other request settings stay as they are. It should go through the SDK's documented API so the app can upgrade the ads library safely.

Right now SplashActivity builds a list of test device ids and then recreates by hand what a configuration update does. It gets the current RequestConfiguration from `zzbhv.a().f` and copies each field into a `RequestConfiguration.Builder`. The child-directed and under-age tags are copied only if they are -1, 0 or 1, and any other value is logged. The max ad content rating is copied only if it is G, PG, T or MA, and null or empty clears it. The builder's test id list is cleared and filled with our ids. The code then locks `b_3` on the singleton, swaps in the new configuration, and calls `E4` on the service with a `zzbip` only when one of the two tags changed. A RemoteException there is logged and ignored.

None of this is our own logic. It depends on fields and methods with unclear names (`a`, `b`, `c`, `f`, `b_3`, `E4`, `M3`, `C3`) inside `com.google.android.gms.internal.ads` and `com.google.android.gms.ads.internal.util.client`. These packages make no promise that these names stay stable. Any SDK upgrade can rename them and break the build, or worse, change what they mean. The supported way to do the same thing is `MobileAds.getRequestConfiguration()`, then `toBuilder()`, then `setTestDeviceIds(...)`, then `build()`, then `MobileAds.setRequestConfiguration(...)`. The SDK then does its own checking, locking and service notification, so I can drop the imports of `zzbgi`, `zzbhv`, `zzbip`, `Preconditions`, `RemoteException` and `Objects`.

I could keep the by-hand copy of fields and only swap the final store for `setRequestConfiguration`. That would still repeat validation that the public builder already does. `toBuilder()` keeps the existing child-directed tag, under-age tag and rating, which is the main point of the old copy. Going through the builder lets the SDK handle values it accepts that our hardcoded checks do not know about. It also avoids quietly dropping values that the SDK would accept.

Some behaviour needs care. `setTestDeviceIds` replaces the list; it does not add to it. The old code also cleared the builder list before adding our ids, so our ids still replace whatever was set before. The old null check on the list does not matter here, because the list is created locally just before use. The old code told the service only when a tag changed. Now whether and how the service hears about the change is up to the SDK, which is fine because we never depended on that detail. I should also check that the rest of the code around this, such as the AppLovin setup that follows, does not expect anything the old block had as a side effect.

The same problem exists in CustomApplication. Its start-up code uses the internal singleton's lock and flags to queue `AdInitListener`. It also starts several internal components and pushes the request configuration parcel itself. That file needs the same treatment: call the public MobileAds initialisation with our listener and remove the internal imports. If both files are not changed together, one of them will still tie us to the SDK's internals. I also need to check that nothing else in the project imports from `com.google.android.gms.internal.ads`.

A test should confirm that after the splash setup runs, `MobileAds.getRequestConfiguration().getTestDeviceIds()` equals exactly the ids listed in SplashActivity, with no leftover ids from before. It should also confirm that a child-directed tag, under-age tag or max rating set beforehand is kept unchanged. Finally, it should confirm that the initialisation listener in the application class is still called once.